The logging helpers in d_2 have one-letter names (t, v, x), so at call sites like NestedDragLayout's onStopNestedScroll and onNestedPreFling you cannot tell what level a message logs at. Give them names that say warning, error or debug, so call sites read clearly.

Today d_2 exposes t, which writes Log.w with the message plus an int; v, which appends the exception's message and writes Log.e; and x, which appends a value and writes Log.d. In this class both nested-scroll callbacks call d_2.x with a StringBuilder, moveDistance and TAG. Nothing about x says it logs at debug level. I'm renaming the three to logWarning, logError and logDebug. The bodies, parameter order and log levels stay exactly as they are, so output does not change.

A rename rather than a wrapper with deprecated aliases keeps d_2 small. But every caller has to move over in the same change, or the build breaks. That covers the x calls here and in SpringInterpolator, and the v calls in many utility and view classes, some of which use the fully qualified androidx.activity.result.d_2. Callers of t still need a search. There is no behavior to test beyond the code still compiling and the log text staying the same.